The singleton that tracks hotseat and freeform apps is read from several threads, but some of its read paths do not coordinate with the code that changes its lists. Looking up a task id for an app, checking whether an app is in the freeform list, building the joined freeform package string, and listing foreground pages can all iterate a list that another thread is changing at the same moment. That can crash with a concurrent-modification error or return stale or torn results. These reads need to be consistent with writes, and the shared instance needs to be visible across threads.

Right now `getTaskId`, `isInFreeFormApps`, `getFreeFormApps` and `getForgroundPages` walk `mFreeformApps` (and, for `getFreeFormApps`, read `mCurrectApps`) with no lock. `mFreeformApps` is a plain collection that other members mutate. If a writer runs during one of these for-each loops, the iterator can throw, or `contains` can see a half-updated state. The static `sInstance` is also a plain field, so a lazily built instance may not be safely published to another thread.

My fix is to mark these four readers `synchronized` on the instance, so they share the object monitor with the writers, and to make `sInstance` `volatile`. I prefer this to swapping in a concurrent list or copy-on-write snapshots. Those would change the iteration semantics and the type other code expects, and they would not make the two-step read in `getFreeFormApps` (the small-window app first, then the joined freeform names) atomic. This only works if the methods that modify `mFreeformApps` and `mCurrectApps` already synchronize on this same instance. I still need to check that they do. I also need to check that `getInstance` uses double-checked locking, because the `volatile` field is only useful if it does. Holding the lock around `LogUtils.i` is acceptable, since it is short. I should make sure no listener callback runs while the lock is held, so callers cannot deadlock.

Behaviour must not change. `getTaskId` still searches freeform apps first and returns 0 when nothing matches. `getFreeFormApps` keeps the '#' separators for empty names. A test should mutate the freeform list from one thread while another loops over these getters, and assert that there is no exception and that the results are consistent.